When the screen share component is torn down while a share is active, the DS provider is released without its conference ever being stopped. The activity tracker also keeps pointing at the provider as a listener afterward. Teardown should cleanly stop an active share and detach from activity tracking so nothing lingers.

In the teardown method, the state is forced to ScreenShareState.Stopped before the screen capture and the provider are cleaned up. The provider branch then checks isComponentValid() before calling provider.stopDSConference(null). The existing comment says that check is false once the state is Stopped, so it can never pass at that point. The provider is nulled and DSProvider.releaseInstance() is called without the conference being stopped. The fix is to capture isComponentValid() into a local before the state assignment and use that snapshot for the stop decision. I don't want to reorder the whole teardown instead, because the comment makes clear that forcing Stopped first, with no listener or stop callback notified, is deliberate.

Separately, teardown clears topActivity but leaves this object registered with ActivityTracker. I'll clear that listener, guarding against getInstance() returning null. A test should cover two cases. Tearing down while active should call stopDSConference before the provider is released. Tearing down when already stopped should skip stopDSConference. In both cases the tracker listener should end up null.